The lottery tickets screen and the Ralta Ro screen still point at old component, extension and view-model names. That code now lives elsewhere or has been renamed: the button, the info block, the state content wrapper, the fading-edge modifier, the ticket type's activity flag and the Ralta Ro mapper and click handler. The screen no longer compiles against those modules. It should build and behave as before: same layout, the same empty-state text and deposit button rules for activating tickets, the same progress label, and the same "get tickets" action.

Right now this file imports AppButton, ScreenBlock and ScreenStateContent from the old components package and fadingEdge from extensions. In NoTicketsBlock the activating case keys off type.isActive, and RaltaRoUiScreen calls mapper.raltaRoMapper(successState), mapper::mapProgressLabel and viewModel::onGetTicketsClick. Other screens are being moved to the same new locations. The calendar preview uses ext.fadingEdges under an alias, and StateContent from stateui is aliased to the local names in several places. So I'll do the same here rather than touch call sites. That means AppButton from app.ui.components, InfoBlock aliased as ScreenBlock, StateContent aliased as ScreenStateContent, and fadingEdges aliased as fadingEdge. Aliasing keeps the composable bodies unchanged, so the layout is preserved. I still need to check that the parameter order of InfoBlock and StateContent matches the positional calls here.

For the ticket type, the flag is now isTicketsIssueActive. The comment insists that the body text and the deposit button share one condition, so I rename it in both places together. That way the price text and the button still appear together, and only when the tickets are Activating with issuing active.

For Ralta Ro, the success state probably already holds what RaltaRoContent wants, because the separate mapping step is gone. I pass successState directly, use formatTurnoverProgress for the label and launchCashier for the click. I should check that RaltaRoContent's state parameter type matches the success type.

A test should confirm that an activating ticket with issuing inactive shows neither the text nor the deposit button. With issuing active it should show both, and the Ralta Ro click should open the cashier.